CblStoreInfoFetcher no longer matches its base class CblBaseFetcher, which now exposes databaseName and queryCreator as properties and passes mapDocumentToDto a map with nullable values. The home store info fetcher needs to compile and behave as before, reading "klapp_home" and building HomeStoreInfoDataEntity from each row.

Today this fetcher keeps databaseName as a private val and returns it from getDatabaseName(). It builds its query through getQueryCreator(), and mapDocumentToDto takes a Map<String, Any>. The base class has moved to overridable properties and a Map<String, Any?> parameter, the same shape the store, personalised offer and magazine fetchers are adopting. So the old function overrides no longer override anything. I turn databaseName into an override val with the same value. queryCreator becomes a property whose getter returns the KQueryCreator that still calls getStoreInfo with a nullable Database.

For the mapping, HomeStoreInfoDataEntity.create still takes Map<String, Any>. I cast with an unchecked-cast suppression. I could copy with toMutableMap() the way the store fetcher does, but create needs no mutable map. Null values in a row still go through unchanged, so create's handling of them probably needs a look. A test should check that the database name is "klapp_home" and that a result row maps to the same entity as before.